The invite-contacts screen for friend albums no longer builds. The service layer, the base activity and the dialog helper have renamed their listener types, callback methods and accessors, and the screen still uses the old names. Its list adapter now lives in its own class in the same package. The screen should work against the current APIs and behave exactly as before:

- Album members and contacts still load, sorted and grouped as now.
- A failed friend request still rebuilds the list and dismisses the fetch dialog.
- The invite, SMS permission and send-result flows behave as they do today.

Today the activity listens for friend changes through `ResultListener<Boolean>` with `onSuccess`/`onFailure`. It sends the album invite with a `ResultListener<String>` and tints the bar with `setActionBarColor`. It reads the current user via `cameraUserService.getUser()` and checks membership with `friendAlbumService.getCachedMembers`. The no-SMS-permission notice is built through `ConfirmDialogBuilder.create().setPositiveButton(...)`. Send progress is handled with `onSendStarted`, `onSendFailed` and `onSendSucceeded` on a `ResultCallback<String>`. The list is backed by an `InviteContactAdapter`. All of these names have moved, so the file no longer compiles.

The need is purely a migration, so I keep every body and only change names. The friend listener becomes `FriendChangeListener<Boolean>`, with `onError` and `onResult` in place of `onFailure` and `onSuccess`. Both still post to the executor and rebuild the list, which keeps the documented promise that a failed contact request still shows album members and dismisses the fetch dialog. The invite listener becomes `FriendChangeListener<String>` in the same way. On the `ResultCallback`, the three methods map to `onPartial`, `onFailure(String, Throwable)` and `onResult`, with the same bodies. The failure path still cancels `progressDialog`.

I could wrap the old adapter name or keep a local adapter. Instead, I point the field and the constructor call at the standalone `FriendInviteContactAdapter`. It takes the activity and the item list, exposes `setData` and `getContactItem`, and reads `activity.loader` for avatars. `loader` is a package-private field here, so that works from the same package. The else branch that refreshes an existing adapter probably calls `setData`; it still needs a look, along with any other place that uses the adapter's methods. The comparator and SMS receiver now live in their own classes. They read `ALPHABET`, `smsSent`, `handler` and `retryTask` on the activity, so those members must stay reachable from the package.

A few renames may not be purely cosmetic, and I want to check them rather than assume.

- `getMembers` versus `getCachedMembers`: if the new call can go to the network or returns a different snapshot, the membership check inside the contact-building loop could change cost or results. The thread that loop runs on still needs a look.
- `setStatusBarColor`: the name suggests it tints the status bar rather than the action bar, so the screen should be looked at.
- `CustomAlertDialog(...).build().addButton(text, false, listener)`: I need to confirm the boolean argument means the same as it did for `setPositiveButton`, and that `setCancelable(false)` and `setCanceledOnTouchOutside(true)` still chain on what `build()` returns.

Edge cases stay as they were:

- A null or empty member list skips the membership loop.
- The current user's `oper_id` is still read once, when `progressDialog` is set up, now through `getCurrentUser().getUserInfo()`. If `getCurrentUser` can return null where `getUser` did not, that would surface here.
- The SMS receiver is still unregistered before the permission notice is shown.

For tests, beyond compiling, I want checks on these behaviours:

- A friend-change error rebuilds the list and dismisses the dialog just as success does.
- A number already among the album members is marked as a member.
- The invite code from `onResult` reaches the send step.
- A send failure cancels the progress dialog.
- The adapter's headers still split type 0, 1 and 2 items under the member, app-user and phone-contact titles.